In the incoming-call floating window, two method names hide what they do. The private helper that dismisses the window and opens the call screen is called "listener". The public hook that refreshes the Accept button after the join state changes is called "changeListener". Both should be renamed to describe their real behaviour, with no change in how the window acts.

Right now the Accept button's click handler calls `listener(info, true)`. The root view's click handler calls `listener(info, false)`, but only when `RTCEngine.hasJoined` is false. That helper destroys the window for `info.rtcId` and opens the call screen, falling back to the resumed activity when the weak reference is gone. The name `listener` suggests a callback rather than an action, so I'll rename it `openCall` and keep both call sites and the accept flag exactly as they are. The static `changeListener` posts to `mainHandler` and sets Accept to GONE once the engine has joined, VISIBLE otherwise. It is a reaction to the join state, so `onJoinStateChanged` reads better.

`openCall` is private and only affects this file. `changeListener` is public and `@JvmStatic`, so every outside caller (probably Java code reached through the static accessor) has to be updated in the same change, or the build breaks. The same cleanup renames things in the call activity and the native module, and those files go with it. Behaviour must not change, so a test should check three things. Accept opens the call with accept=true. Tapping the window opens it with false only before joining. The join-state hook toggles Accept's visibility.